Some parameter and lambda names across the code are vague and don't say what they carry. Examples are a bare `label` that is really a looked-up label name and a generic `aBoolean` that is really a "needs redraw" flag. Readers have to trace callers to understand them. Rename them so the code reads clearly, with behavior unchanged.

In PlanOperationView, syncGetMappedBitmap takes a parameter called `label`. It is only ever null-checked and handed to mGetExternalSrcCallback.getProjectImgByName as a lookup key, so it is a name, not a label object. I'll call it `labelName`. In the Rx chain near line 1250, the subscriber gets a Boolean named `aBoolean`, and the only thing it decides is whether to call invalidate(). `needUpdate` states that directly.

These are pure renames. The parameter is private to the method and the lambda parameter is local, so no callers or signatures elsewhere are affected. The nearby logic stays as it is: the null check, the early return when iconRow is null, and the subscribeOn/observeOn scheduling. No new test is needed beyond confirming the build still compiles and existing behavior holds. The same cleanup runs through other files as well, such as a contract interface and a fragment helper, where I'll also keep their doc comments consistent with the new names.